Several screens start sub-activities with bare numeric request codes, and each result check repeats the same literal. TrafficActivity is one of them, along with the freeway, annual, bill, organization inquiry and destination screens. Nothing ties a launch to its check except matching the number by eye, and a typo or clash would go unnoticed. The codes should be named once, in one shared place, and used everywhere, with no change in behavior.

TrafficActivity opens the payment screen with startActivityForResult using the literal 1009. In onActivityResult it compares requestCode against 1009 again, and only RESULT_OK closes the screen and passes RESULT_OK back. The freeway, annual, account bill and organization inquiry screens use the same literal for the same payment flow. The organization picker uses 1015 and the add destination screen uses 1006. The only link between a launch and its check is a comment saying the numbers must match. I want named values in AppConstants, which the project already has in its utils package next to CommonUtils. I'll use TRANSACTION here and reference it on both sides.

A named constant in AppConstants is better than a private static in each activity, because several screens share the payment code and one definition keeps them in step. The values must stay 1009, 1015 and 1006. They also have to be compile-time constants, or the case labels in the organization inquiry switch won't compile. Each file gets the import, and the comments should name the constant instead of the number. I should also look at the screens not covered here for stray literals. A test should confirm that a RESULT_OK from the payment screen still finishes TrafficActivity and that any other result leaves it open.